Several query methods in the mixed specimen and tag managers build their Hibernate criteria in local variables named criteria2, criteria3 or criteria5. The numbers suggest earlier or sibling criteria that do not exist in those methods, so a reader looks for a "criteria1" that is not there and wonders whether something was lost. Within each method there is only one main criteria object. It should carry a plain, consistent name. The rename is purely cosmetic: every query must return exactly the same rows, ids and counts as before.

In the paged mixed specimen lookup, a local called criteria2 is created from mixedSpecimenHome. It gets setMaxResults and setFirstResult, is joined to "group" with an in restriction on groupIds, is passed to addSortAndFilterCriteria, and optionally gets a biologicalCollection restriction and the project tag subquery before list() runs. The id-only variant builds the same kind of criteria2 and finishes with Projections.id(). The projectCriteria subquery keeps its own name. In each method the numbered criteria is the only outer query. Nothing named criteria or criteria1 exists next to it, so the suffix carries no meaning.

The TagManager count methods have the same pattern. getMixedSpecimenWithPcrCount uses criteria5 against pcrReactionHome. The method above it and getMixedSpecimenWithPcrAndSequenceCount use criteria3 against sampleHome and seqSourceHome. Their helper criteria already have descriptive names, mixedSpecimenCriteria and sampleCritieria, and those stay as they are. Only the numbered outer criteria need fixing.

I am choosing the plain name criteria. I considered descriptive names such as pcrCriteria or seqSourceCriteria, which would match mixedSpecimenCriteria. But the outer query is always the thing the method returns from, and one common name across all these methods makes that easy to see. I also checked that criteria does not clash with any other local, parameter or field in these methods. In the mixed specimen methods the only other Criteria in scope is projectCriteria. In the TagManager methods it is mixedSpecimenCriteria and sampleCritieria. The misspelled sampleCritieria is tempting to fix in the same pass, but I am leaving it alone to keep this change to the numbered names only.

Every use has to move together: setMaxResults, setFirstResult, createCriteria("group"), the argument to addSortAndFilterCriteria, both branches of the biologicalCollection check, Subqueries.propertyIn, setProjection and the final list() or list().size(). If I miss one, the compiler flags it as an unknown symbol, so a partial rename cannot compile.

The order of calls does not change. That matters most in the id-only variant, where the comment says the projection is set last so the ids match the entity query's order and page. The biologicalCollection branch also depends on criteriaList from addSortAndFilterCriteria. Since the same object is passed under its new name, that branch behaves as before.

No new behaviour needs a test. The existing tests for paged mixed specimen retrieval, the id-only lookup and the tag count methods should pass unchanged. If coverage is thin, the most useful checks are these. The paged lookup with a biologicalCollection sort or filter active should still avoid the duplicate-path error. The id list should match the entity list's page and order. The PCR and sequence counts for a tag should stay the same.